Several composable singletons pass a rectangle shape to their background modifiers through different project-local holders. This file uses BasicShapes.RECTANGLE. Sibling screens use ShapeDefaults.RECTANGLE, BasicShapes.rectangle, CollectionUtils.DEFAULT_SHAPE or IterablesKt.rectangleShape. These scattered aliases make it hard to tell that they all mean the same plain rectangle, and some live in holders whose names have nothing to do with shapes. I want every one of these background calls, starting with the Radarr view singletons, to take the rectangle shape straight from Compose's graphics package. Drawing must stay exactly as it is.

In this file, three background calls pass BasicShapes.RECTANGLE as the shape argument to BackgroundModifiers.background. Two are the thin divider boxes: full width, padded 4 by 4, height 1, with white at 0.08 alpha. The third is the badge box, which is first clipped to a rounded shape and then painted with the Radarr color at 0.18 alpha. None of these calls wants anything other than an ordinary rectangle. In the badge, the rounded look comes from the ClipModifiers.clip call placed before the background, as the comment there says. So the shape argument is only the default rectangle.

The trouble is indirection and inconsistency, not wrong output. The same rectangle is reached through at least five names across the codebase, some in holders like CollectionUtils or IterablesKt that give no hint they hold a shape. A reader has to chase each one to confirm it is the stock rectangle. I'm choosing to call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics directly. That names the real source and matches what the other screens get. I could instead settle on one of the existing local aliases, say BasicShapes, and point everything at it. But that keeps a wrapper with no purpose and still ties the code to an unclear holder. The Compose accessor is the one thing every module already depends on.

The edge case to check is whether BasicShapes.RECTANGLE is truly the stock rectangle instance and not some custom Shape with different outline behavior. If it were custom, swapping it would change rendering. I'll verify its definition before the swap, and do the same for each alias in the other files. I also need to make sure BasicShapes has no other use in this file. With all three uses gone, the import can go. I'll add the import for RectangleShapeKt and leave the clip, padding and color arguments untouched. The composer flags (the constant 6) and the shouldExecute / skipToGroupEnd branches stay as they are.

The same swap applies to the sibling singletons: the Sonarr and Radarr and Lidarr manual import bodies, the torrents screen dot, and the TorServerTab cards. Each drops its local alias import where it falls out of use. Once every caller is moved, the alias fields themselves may be unused. That still needs a look before anyone deletes them, since other files I'm not touching might still read them.

A test should pin down that the divider boxes and the Radarr badge render the same as before. A screenshot comparison of the Radarr view would cover the divider line, and the badge's rounded corners and tint. A simpler check is that the shape handed to background equals the value from RectangleShapeKt.getRectangleShape(). That equality does not confirm the old alias was the same object, so it does not show the change is behavior-neutral.